The download queue list shows the wrong download in a row after scrolling or after a row leaves the list. Each time a row is bound, a background thread starts polling that download and writing its title, path, size and percentage into the row's views. Nothing stops the old thread when the row's views are reused for another download. Two or more threads then write into the same views, and the row flickers or shows another download's progress. Each row should show only the download it is currently bound to.

Right now downloadOnProgress starts a thread that loops with while (true). Each pass queries DownloadManager for one downloadid, then posts a runOnUiThread block that writes title, path, megabyte, percentage and progress. The thread ends only when the download reports success or failure, or when an exception is thrown. RecyclerView reuses ViewHolders, so onBindViewHolder can bind the same views to a new id while the earlier thread is still running. Both threads then write into the same TextViews. That is the cause of the mixed-up rows.

Keeping a Thread reference in the holder and interrupting it is one option. But the loop probably sleeps, and it swallows exceptions, so an interrupt is less direct than a plain ownership check. I'll give each bind its own fresh Object and store it as the title view's tag. The loop runs only while title.getTag() is that same object. The UI runnable checks the tag again before writing, because a block can be queued just before a rebind and run just after it. I'll also override onViewRecycled to clear the tag, so a thread whose row is recycled but not yet rebound stops too. One thing still needs a look: nothing else in the project should use setTag on holder.title.

A test should bind a holder to one id and then rebind it to a second id. After that, no writes from the first id should reach the views. After onViewRecycled, the first thread should end within one pass.